The fields in StatsHeaderCodec have misleading names. `tagsParser` holds a TagSerializer and `statsParser` holds a TagFactory. The `fromBytes` parameter is called `bArr`. Anyone reading the codec has to check the constructor to learn what each field is. The fields should be named after the types they hold, and the parameter should have a descriptive name. Behavior must stay exactly the same.

The constructor takes a TagSerializer and a TagFactory and stores them in public final fields named `tagsParser` and `statsParser`. Neither name fits. The serializer is not only a parser, and the factory has nothing to do with "stats". In `toBytes` and `fromBytes` the fields appear inside null checks after casts to NoopTagSerializer and NoopTagFactory. The catch block in `fromBytes` logs "Failed to parse stats header" and falls back to EmptyTagSet.INSTANCE. Those names make it easy to confuse the two fields. I'll rename them to `tagSerializer` and `tagFactory`, matching the constructor parameters. I'll also rename `bArr` to `bytes`, which already matches the label passed to Checks.notNull. The other codebase cleanup follows the same pattern, naming CodedException constructor parameters `message` and `code`.

This is a rename only. The casts, null checks, logging and returned values stay as they are. The odd `throw null` guards are out of scope. The fields are public, so other code may read `tagsParser` or `statsParser` directly, probably wherever StatsModule wires the codec in. I still need to search the project for those references and update them, or compilation breaks. Tests should show that `toBytes` and `fromBytes` behave the same as before, including the EmptyTagSet fallback. They should also cover the null check on a null byte array.